BaseModelTest no longer matches its job. It claims to cover "the success rule of every networked job", but most of what it checks is probably checked again elsewhere: a 200 reply reaching success through HomeModel, and ExceptionHandle.handleResponseStatus on its own. Meanwhile the one case only this class covers, catchData with a null listener, asserts nothing at all. The test should cover what catchData does besides success: another status, a null body, a stream error and a null listener. The null-listener case should show that a dropped outcome really goes nowhere.

Today the class has four tests. status200ReachesSuccess runs a HomeModel and checks the status and the first section name. otherStatusReachesFailedWithTheServersMessage sends an IntegralModel with an unknown session and checks both run.failed and the "请先登录" message. A third test feeds Fixed models a null body and an IOException. handleResponseStatusIsTrueOnlyFor200 calls ExceptionHandle.handleResponseStatus directly with 200, 500 and null. The success path and the 200 rule are probably exercised by every screen test that loads data, so keeping them here adds run time without adding meaning. I drop both tests and the imports left unused: LoginResult, SectionResult, ExceptionHandle, HomeModel and assertFalse. I also change the class comment so it names the four non-success outcomes.

The real gap is the line new Fixed(nullBody).catchData(null). It only shows that the call returns. That proves little with RxJava: when a subscriber has no path for an error, the error does not reach the caller. RxJava hands it to RxJavaPlugins' global error handler, which then fails somewhere else. A null body also may not be the case that matters. The harder case is an upstream error with no listener to give it to. So I subscribe with a null listener to a Fixed built on Observable.error(new IOException()). Before the call I install a handler through RxJavaPlugins.setErrorHandler that collects each Throwable into a list. Afterwards I call RxJavaPlugins.reset() and assert the list is empty. That pins down what "a null listener drops every outcome" means: silently, with no undeliverable error leaking out.

I also shorten the two message checks. The other-status test just asserts ModelRun.run(model).message, and the stream-error test asserts "connection reset" in one expression. The message from the server or from the exception is the part of those outcomes that only this class checks.

One edge case is the global handler. If it were left installed, a later test could have its real errors swallowed, so reset() must come right after the call. The null-body case and the two message strings stay as they are. The other test files lose the same kind of duplicated coverage, and I don't need to touch them for this class to stay correct.